The view binding classes in this app are inconsistent and hard to read. TopicSheetActivity_ViewBinding spells out butterknife.internal.Utils in full on every lookup. Other binders call a helper through unclear short names such as b.a. All of them should bind views the same way, through ButterKnife's Utils class, with readable calls. The lookups, casts, error-message strings and click handling must behave exactly as they do now. This matters because these binders get edited by hand, and mixed or cryptic forms make that error-prone.

TopicSheetActivity_ViewBinding works correctly today. Its constructor finds iv_back_left with findRequiredView and casts it to ImageView for ivBack. It keeps the view in view2131296639 and attaches a DebouncingOnClickListener that forwards to target.onClick. It then looks up rvSheet, actionBar, tvOne, tvTwo and tvThree with findRequiredViewAsType. The only problem is form: every call uses the fully qualified butterknife.internal.Utils. Sibling binders such as TopicRecordActivity_ViewBinding and TopicListActivity_ViewBinding have the same problem. OfflineCourseActivity_ViewBinding and PaperTableFragment_ViewBinding call an unclear b.a instead.

My plan is to import butterknife.internal.Utils once and call Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType by the short class name. I could use static imports of the three methods instead. I prefer the class-qualified form because it keeps it obvious these are ButterKnife helpers, and it matches the other binders I'm updating. Every argument stays the same, including the resource ids, the descriptive strings like "field 'ivBack' and method 'onClick'", and the class literals. So runtime behaviour and error messages don't change.

The edge case worth checking is a name clash. If the file already imports or references a different Utils, say a project utility class, the short name becomes ambiguous or resolves to the wrong class. The imports I can see are Unbinder, DebouncingOnClickListener, R, MyActionBar and the Android widgets, but I should check the full import list and the rest of the class. The unbind method and the view2131296639 field shouldn't need changes. The remaining binders in the project need the same treatment so the style ends up uniform.

For testing, the project must compile. Inflating the activity should still populate all six fields. Clicking the back icon should still reach onClick once, with debouncing. A missing id should still throw with the same field description in the message.